Removing a child node sometimes leaves a stale entry in the parent's lookup table, so the removed node can still be found by name. Children created from parsed ID lists can also carry stray whitespace in their names. Removal should fully clear the entry, and names should be clean.

In the remove path I take the child found for the given IP, detach it from the parent's `_children` and null its parent. But between those two steps I remove `IP` from `_childLookupTable`. The child is not always found under that exact string. It may match through a resolved address, and its table key is its own name. When the two differ, the list entry goes away but the table still maps the old name to a detached node. Removing by `child.getName()` always hits the real key, because the name is what the table is keyed by. That is more reliable than trying to rebuild the key from the input.

Further down, the parse loop already trims `pid` before `Integer.parseInt`, but it passes the untrimmed `pid` to `createChild`. A child can therefore be stored under a name with surrounding spaces, and a lookup by the clean ID would miss it. I'll pass `pid.trim()` so the name matches the parsed number. Other callers that build keys should probably be checked for the same habit.

A test should remove a child by a resolved address and then check that the parent's table no longer holds its name. A second test should parse an ID with surrounding spaces and check that the child is found by the trimmed ID.